The test helpers are scattered. Each package's tests carry their own way of ticking the host, running the mod's GameTests, building a miner and closing an open menu. The menu teardown in particular is copied in several places as three separate calls. Test support should live in one place that every package uses, so teardown behaves the same everywhere and duplicates stop drifting apart.

In FurnaceJobsTest, the finally block of the menu test clears the carried stack and the inventory. It then closes the server player's container, closes the client player's container, and clears the screen, each as its own call. BootTest repeats the same three lines, and the tank helpers had their own close(). Ticking comes from Machines.tick, and the miner and GameTest helpers sit in a per-package host class.

A shared test class in the prisaro package now offers tick, the committed inserts, GameTests by id, a built miner and closeMenu. I am moving FurnaceJobsTest onto it: tick comes from the shared class, and the teardown becomes a single closeMenu call. The shared version clears the screen first and then closes the server player's container. I still need to check that it also closes the client side, so the teardown stays equivalent. The other Machines statics (HOST, insert, level, place, power, spot) stay as they are; I am probably removing only Machines.tick, which would otherwise clash with the new static import. The test should still pass unchanged, with no open menu leaking into the next test.